Every Robolectric test that uses the DHF environment repeats the same setup and teardown: it builds the environment in a @Before method and stops it in an @After method. DHFMainActivityTest also starts and destroys its own activity by hand. The environment should be something a test just declares, with its lifecycle tied to each test automatically, so no test can forget cleanup and the boilerplate goes away.

Today DhfEnv does all of its setup in the constructor, which throws Exception, and cleanup lives in stop(). Each test class keeps a private DhfEnv field, news it in @Before and calls env.stop() in @After. That is the same eleven lines in most classes. LoginModelTest also has to remember to fold env.stop() into its own teardown. If I make DhfEnv extend JUnit's ExternalResource, the constructor body becomes before() and stop() becomes after(). Tests then hold it as a public final field under @Rule. The side effect is that server can no longer be final, because it is now assigned in before() and not in the constructor.

For ordering, rule before() runs ahead of the class's @Before methods. So OrderFormsTest can still call env.signedIn and env.startMain from its own setUp. LoginModelTest keeps its @After for the timer, and the rule's after() runs once that @After is done. DHFMainActivityTest should use env.startMain so that after() destroys the activity along with everything else in started. It can then drop its manual controller handling.